The wizard is invisible while it fades in, because it only becomes visible once the fade ends. Users see nothing animate in. On top of that, a text refresh updates the top-left, bottom and right hints but not the second bottom hint, which stays stale. Both should behave correctly.

Right now the fade-in path sets `transitioning = true` and animates alpha to 1. `showWizard` runs in `onAnimationEnd` and is the first place that sets `visibility = View.VISIBLE`. So for the whole fade the view is not visible and the animation can't be seen. The fix is to make the view visible before the animation starts, right after `transitioning` is set. I'm keeping `showWizard` setting `VISIBLE` too, since that costs nothing. Its comment says hide requests are ignored because the view isn't visible yet, and that is no longer true. During the fade, `transitioning` is what keeps a hide request from starting an animation, so I'll reword the comment to say that. I still need to check that `hideIfVisible` really looks at `transitioning` and not only at visibility.

Separately, the text-refresh routine calls the update for each hint except the second bottom hint. I'll add `updateBottomSecondHintText` next to the others, before `showIfNeeded`. Tests should check that the view is visible once the fade starts, that a hide during the fade starts no animation, and that a text change refreshes the second bottom hint.